When a table animation is updated, the table's collected animation-list entries for every other animation on it are thrown away, and only the updated animation's entry is left. Removing an animation can also miss entries. Updating one animation should leave the other animations' entries intact, and removal should drop every matching entry.

Right now Table.updateAnimation replaces arrayListMap with a fresh empty list and then calls addAnimation. So if a table has several animations and one is edited, the pending shape/animation-id pairs of the others disappear. What it should do is drop only the pairs whose anim id equals the updated animation's id and then re-add. removeIf with that id comparison does this, so an earlier entry for the same animation isn't duplicated. Shape, Picture, Connector and Chart get the same treatment; they also match on parent id, but Table's entries are keyed only by anim id here.

The removeAnimation loop has a separate bug. It calls arrayListMap.remove(j) while j keeps increasing, so the entry that shifts into the freed slot is never checked. Two adjacent entries with the same id would leave one behind. Decrementing j on removal re-checks that slot. A test should add two animations, update one, and assert that the other's entry survives and the updated one appears exactly once. It should also remove an animation with consecutive matching entries and assert that none remain.